Several classes close streams and file descriptors in their finally blocks with their own copy of a try/catch around close(). The copies disagree: some check for null, some print the stack trace, some ignore the error. Closing should behave the same everywhere, through one shared helper.

In UpdateVersionIntroductionView, the VersionInfo loader reads an InputStream and closes it in a finally block. That block checks `in` for null, calls close(), and swallows the IOException with only a comment. The same pattern is copied into ThemeLoadingAnimView, DeskSettingThanksActivity, GLPointerClockView, MetaballMenu and SoundPlayer. Those copies differ: some skip the null check, some print the stack trace, and some catch silently. I want one call to ImageUtils.closeQuietly to replace all of them. Once that is done, the java.io.IOException import is no longer used here and can go. SoundPlayer still needs it for other code.

The helper has to accept every type these callers pass. SoundPlayer passes an AssetFileDescriptor, not an InputStream, so the parameter should probably be Closeable, and I still need to check that AssetFileDescriptor implements it on the API levels we support. The helper also has to ignore null, because `in` can still be null in the finally block when opening the stream fails. A test should show that closeQuietly accepts null, closes a stream it is given, and swallows any IOException that close() throws.